The liveness setup code no longer fits the rest of the SDK, so the liveness flow does not build or behave consistently. The analytics status type, the result callback interface and the configuration getters have all been reworked elsewhere, and the liveness screen now expects a token fetch, a shared caller callback and a setting for whether a failed capture may be retried. Today the liveness token is requested from the generic server URL rather than the liveness token endpoint, and a failed token request records its attempt count as a document scan. Liveness setup should line up with these APIs and report accurately.

Right now ConfigManager keeps the caller's IIDLivenessResult in a static field named livenessResult. It takes a PrepareCallback in fetchToken and tags every analytics outcome with AnalyticsTracker.Status2. The token request is built from getServerUrl(). When the token response fails, it logs the returned attempts under SdkUtils.CaptureType.SCAN, although the success path logs them under LIVENESS. So a liveness failure shows up as a scan attempt, and the token call goes to the generic endpoint instead of one meant for liveness.

The surrounding code has moved on. AnalyticsTracker now exposes Status, with SUCCESS, ERROR, FAILURE and CANCELLED, and the document submit screen and UiUtils already use it. The callback interface for one-shot requests is ResultCallback. The config object separates endpoints: the document screen now asks for getDocumentSubmitUrl(), so the liveness token should come from getLivenessTokenUrl(). LivenessActivity calls ConfigManager.fetchToken with a ResultCallback and reads ConfigManager.callback. When JalleLor capture fails, it branches on ConfigManager.retryAllowed, either opening the failure screen or passing the error straight to the caller. This class has to provide those names.

I am renaming the field to callback and not keeping livenessResult next to it. Two fields would have to stay in sync, and the activity already uses the new name. The catch is in startLiveness, where the parameter is also called callback, so the store has to be written as ConfigManager.callback = callback, and the clear in onCancel as ConfigManager.callback = null. Otherwise the code would assign to the parameter and the static field would never be set or cleared. Inside that anonymous listener, callback.onCancelled() still refers to the parameter, which is the same object, so that is fine. launchLiveness has no parameter with that name, so the plain reference there picks up the static field, and the check done right before the activity starts keeps working after the walkthrough.

For retries, I am adding a public static boolean that defaults to true, which keeps the failure screen with "try again" as the normal path. The server still refuses a new token once the liveness attempts are used up, so this flag only controls whether the screen is offered. It does not decide whether another attempt is allowed, and I will note that in its doc comment. Where it gets set to false still needs a look, probably from the SDK's initialization or customization options.

In reportFailure, the local variable can keep the name status2. Only its type and the enum constants change, and the mapping from FAILURE, ERROR and CANCELLED stays as it is, including the special formatting for CANCELLED. The auth and prepare analytics calls in fetchToken only need the enum swapped. The import list has to drop PrepareCallback and Status2 and bring in ResultCallback and Status. Any other callers of fetchToken or of the old field probably need the same update, and the build will point them out.

Tests should check that fetchToken builds its request from the liveness token URL. They should check that a failed token response logs attempts under the liveness capture type. They should check that a successful startLiveness leaves the static callback set, and that cancelling the walkthrough calls onCancelled and clears it again. They should check that retryAllowed starts out true. They should also check that reportFailure still produces the formatted cancellation message and records the raw message as feedback.